The assessment picker reads the wrong shared-state value when it sets up the tag and flag parser, loads the style list and looks up a parent to inherit a background colour from. The same mix-up runs through the other screens that use the shared state. The picker should read the value the rest of the app now uses for this data, so tags, flags and styles come from the correct source.

Right now the picker passes `viewModel.config!!` to `initTags` when `pageType` is 1 and to `initFlags` when it is 3. It passes the same value to `getStyleList` and to `getParentId` inside `getInheritedBackgroundColour`. The reference, new-observation and observation view models are being moved off mismatched shared-state accessors too. Their `config!!` reads become `temporaryUserIdentifier!!`, and the background-time checks now read `timeOnEnterBackground` where they used to read `maxCacheSize`. To stay consistent I switch all four reads in the picker to `temporaryUserIdentifier!!`. I am not adding a fallback at each call site. The existing comment about the `!!` throwing still holds, so I only change the property name in it.

Every use keeps its `!!`, so a null value still crashes the picker exactly as it did before. The null-to-0 fallbacks for `currentUserId` and `currentSchoolId` are untouched. Any other reader of `config` in this class still needs a look. A test should open the picker with page types 1 and 3 and check that the parser is initialised from `temporaryUserIdentifier`. It should also check that styles and inherited background colours resolve from that same value.